When saving and sharing the current page, a failure while writing the JPEG (for example the target folder is unavailable or compression throws) is only printed to the log. The app then still asks the media scanner to index the path and still opens the share chooser with a file that is missing, partial or stale. The output stream is also left open whenever an exception is thrown. A failed save should not be scanned or offered for sharing. The file handle should always be released, so users never send a broken image and no resources leak.

Right now the background step of the save-and-share task has two near-identical blocks. One runs when MainScreen.captureStarted is set and the other when GalleryView.isDialogShown is set. Each builds sharePath from recentPagesPath and documentName and opens a FileOutputStream. It then picks previewBitmap or srcBitmap depending on the mainView edit flags, writes the image, and calls osf.close() at the end of the try. Any exception is caught as Exception and only printed. The completion method shareSavedImage then hides the progress bar and always connects a MediaScannerConnection for sharePath. It also builds a File for it and, since the null check on a freshly constructed File is always true, always goes on to build the ACTION_SEND intent.

There are two problems. First, an exception after the stream opens skips osf.close(), so the descriptor leaks until finalization. Second, nothing tells the UI-thread side that the write failed. The scan and the share run on a path that may hold a truncated JPEG, an older page with the same name, or nothing at all.

To fix the leak, I move the osf declaration out of the try in each block, start it at null, and close it in a finally that swallows IOException. The existing close inside the try stays. A second close on a FileOutputStream does nothing, so it is harmless. I'd rather not restructure into try-with-resources here, because the two blocks are deliberately kept parallel. To report the failure, I add a private boolean field on the task and set it in both catch blocks. A field is simpler than changing the AsyncTask result type from Void, and the task instance is single-use, so it starts false on every run. I read it in shareSavedImage to skip the scanner connection and to add a !writeFailed condition to the share check. The progress bar is still hidden unconditionally, so the UI does not hang on failure.

A few edge cases need thought. When both flags are set, the file is written twice. If either write fails, the flag stays true, even if the other write succeeds. I accept that, because the result is then questionable. When neither flag is set, nothing is written and the flag stays false, so behaviour matches today's. An exception thrown before the stream opens, such as the FileOutputStream constructor failing because the folder is unavailable, leaves osf null, and the finally skips the close. I'm not adding any user-facing error message here. That probably deserves a follow-up toast, but it is outside this change.

A test should force the FileOutputStream constructor or the compress call to throw. It should then check that no media scan is requested and no share intent is started, and that the progress bar is still hidden. It should also check that a successful write still scans and shares exactly as before. If the stream can be injected or spied on, I'd check that close is called on the exception path too.